FragmentHolder no longer takes type parameters, so the sticker result screen no longer builds. It still declares its view model and binding types on the base class and relies on a typed binding to reach its app bar and list. The screen should build against the plain base and behave as before. The app bar opens expanded, shows an empty title when collapsed and does not scroll away, and the list shows the passed sticker URIs, or all stickers when none are passed.

Today ResultStickerFragment extends FragmentHolder<ResultStickerViewModel, ListPanelBindingBase>. Its setup code reads binding?.appBarLayout directly and gets an AssistantAppBarLayout. It then sets the app bar as the screen's app bar, calls it.w(true), sets an empty collapse title and turns the scroll flag off. Now that FragmentHolder is not generic, the type arguments must go, and binding is probably typed only as ViewDataBinding. That means appBarLayout and recyclerView no longer resolve.

I could cast to ListPanelBindingBase at every use, or route the screen through a typed-binding subclass. The subclass does not fit, because this screen extends FragmentHolder directly, not AssistantBaseFragment. Other screens use file-private extension properties on ViewDataBinding that cast to the concrete binding, so I'll do the same here. That keeps the body's binding?.appBarLayout and binding?.recyclerView reads unchanged. The cast fails if the binding is not a ListPanelBindingBase, so I need to check that StickerBindingFunction.INFLATE_FUNCTION really inflates one. While in this code I'll replace the unclearly named w(true) with setExpanded(true), which says what the call is for. I should confirm it is the same operation on AssistantAppBarLayout. I also need to check whether the screen now has to override getViewModel() to expose the ResultStickerViewModel, as other migrated screens do. The viewModelLazy setup itself stays as it is.

A test should open the screen and check three things: the app bar starts expanded with an empty collapsed title and scrolling disabled, the recycler view fills from the given URIs, and with no URIs it shows all stickers.